The splash screen activity refers to its layout binding through opaque names (`P2`, `c`, `b`). This makes the code hard to read and maintain. It should use descriptive binding names for the splash layout and its logo view, so it is clear what gets inflated and what gets animated.

SplashScreenActivity lazily inflates its view binding with `P2.c(layoutInflater)`. The laziness uses LazyThreadSafetyMode.NONE, since only onCreate on the main thread reads it. The activity then sets `binding.root` as content and targets `binding.b` with the `R.animator.splash_logo` animator. The names `P2`, `c` and `b` give no hint of what they are. From context they are probably the splash layout binding, its inflate factory, and the logo view. I am switching to `ActivitySplashScreenBinding`, its `inflate` method, and the `splashLogo` property. These are the names view binding normally generates, so readers can match them to the layout.

The lazy delegate, the NONE thread-safety mode, the setContentView call and the animator listener all stay as they are; only names change. Other files change too, probably to supply a binding class with these names, whether that is the layout or build setup. I still need to check that the layout's logo id really maps to `splashLogo` and that nothing else still imports `P2`. A build and a smoke run are the main check: the splash shows, the logo animates, and the flow continues when the animation ends.